When the headless test harness prints the open screen in response to "look", it gives only the title, such as 'El Afilador'. Tests cannot tell which screen class is actually showing, so a wrong screen carrying the same title would still pass. The output should also name the screen class.

Today the harness's "look" output describes the client screen as "screen 'El Afilador'", followed by details such as whether the button is focused. The menu line already names AfiladorTradeMenu on both the server and the client, but the screen line carries only the title. That is weak evidence: a vanilla or fallback screen that borrows the title would look the same in the output. I want the description to include the screen's simple class name ahead of the quoted title, giving "screen AfiladorTradeScreen 'El Afilador'". This keeps the existing order and leaves the ", button focused: …" suffix unchanged.

I'm using the simple class name rather than the fully qualified one so the output stays short and stable if packages move. The code that formats the screen description probably lives in the harness's look handler, and that is where the change goes. Because the tests match substrings, every expectation containing "screen 'El Afilador'" needs updating. In this file those are useOpensMenusAndScreen and the timer/focus check in tradeNeedsTheCostInSlot1. I still need to search the rest of the project for other places that match on the old wording.